The audio-service broadcast receiver in the radio activity is written against the old names for the player's state enum, the time formatter and the service's state getter. The service and the shared types now use other names: the state is PlaybackState, the service reports it through getState(), and times are formatted by TimeFormat. The receiver therefore no longer lines up with the rest of the app and has to be brought back in line. Its behaviour must not change: state-change handling, seek-position updates and the now-playing text should all work exactly as they do today.

Today the receiver turns the STATE extra of a STATE_CHANGED broadcast into an enum with PlayerState.valueOf and switches on it. On a seek-position update it formats the position with TimeFormatter.format, both when a seek bar exists and when only the time text is updated. In the now-playing handler it calls audioService.getPlayerState() and clears the text when the service is Stopped and the status text is not the no-track string. The other receivers and the service connection now use PlaybackState and audioService.getState(), so this class is the one still pointing at the old names.

The fix is a straight rename to match: PlaybackState.valueOf for the extra, PlaybackState.Stopped in the comparison, getState() on the service, and TimeFormat.format for both position paths. I could add an adapter or keep the old names around as aliases, but the neighbouring receivers already call the new API directly. Doing the same here keeps everything consistent. I'll also update the comment about valueOf so it names the right enum. It still throws on a missing or unknown state, which was already true, and I am not adding a guard here because that would change behaviour. I'm assuming the constant names carry over, since the sibling code uses PlaybackState.Paused. The constants this switch uses still need a check against the new enum. The position still defaults to 0 when its extra is missing.

A test should send each broadcast and confirm the results are unchanged. STATE_CHANGED should drive the expected switch branch. A SEEK_POSITION update should set the seek bar progress and produce the same formatted time text. An empty now-playing text should give the no-track string. Text that arrives while the service is Stopped and a different status is showing should give an empty string.